When a new YouTube search starts while an earlier search request is still in flight, the earlier reply can arrive late and change the results screen. It can add its results, move the page token, or hide the spinners and show an error or not-found layout meant for another query. Only replies to the latest search should affect the screen.

The search entry point stores searchType and searchText and calls startSearch. The Retrofit callback then uses whatever response comes back. The onResponse and onFailure handlers act on any reply they receive. onResponse shows the not-found layout on a null body, and onFailure hides progressBarLoading and progressBarLoadingMore. Nothing ties a reply to the search that asked for it, so when two calls overlap, the slower reply from the old query wins. The same race exists in the paginated lists elsewhere, and I am handling them the same way.

I keep a counter that goes up each time a new search is requested. The value is captured at enqueue time, and both callbacks return early when it no longer matches. Cancelling the previous Call would also work, but it needs the call kept in a field. A cancelled call probably still reaches onFailure, so the handler would have to check anyway. The counter is simpler.

Load-more requests for the same search share the current value, so pagination still works. A test should start search A, then search B, deliver A's response afterward, and assert that the list, nextPageToken and loading views reflect B only.